The start screen keeps reacting to Firebase updates after it has stopped, and coming back to it stacks more listeners each time. This causes repeated in-app update prompts and duplicate callbacks. Also, cancelling the update download leaves the loading indicator spinning instead of dismissing it. Listeners should be active only while the screen is visible, and cancelling should clear the loading state.

Right now checkVersion attaches a fresh anonymous ValueEventListener to data every time it runs, and also registers the view model itself on myRef. Nothing ever detaches either one, and onStop only cancels the PRDownloader download and the handler callback. If checkVersion runs again, probably on each return to the screen, the listeners pile up. Each of them keeps setting typeUpdate and calling view.getInAppUpdateWithPlayStore, even while the screen is stopped. Nothing keeps a reference to that anonymous object, so it can't be removed later, and I'm turning it into a property, typeUpdateListener. That gives me a stable reference for removeEventListener.

In checkVersion I detach both listeners before adding them back, so calling it twice leaves just one registration. Removing a listener that was never added is harmless. onStop detaches both as well. I'm also fixing the download cancel callback: it calls view.showLoading where it should call hideLoading. A test should check that calling checkVersion twice registers one listener per reference, that onStop leaves none registered, and that cancelling a download hides the loading indicator.